Disconnecting all SFTP sessions for a host, or for a network, is unreliable. If the session registry changes while the loop is still running, some sessions can be skipped and stay connected, or the loop can read past the end of the collection. Both disconnect paths should reach every session that exists when the call starts, even while entries are being removed.

Both disconnectHostSftpSession and disconnectAllSftpSessions store the size of SftpSessionRegistry.INSTANCE.getSessions() once, then walk positions with keyAt(i). Disconnecting a session probably removes its entry from that keyed collection, either directly or on another thread. When that happens, the positions shift. Entries after the removed one move down and get skipped, and keyAt(i) near the stored size can point past the end. The loop is tied to a live collection that it is indirectly changing.

I will iterate over a snapshot of session ids from getSftpSessionIds() and look each session up by key. I still need to confirm that this helper returns a copy and not a live view. A session can vanish between taking the snapshot and calling get(keyAt). disconnectAllSftpSessions already allows a null result. disconnectHostSftpSession calls getHostId() without a null check, so a null there is probably caught only by the outer try and ends the loop early. It needs the same guard. A test should register several sessions whose disconnect removes their own entries, then assert that every matching session is disconnected and that no exception ends the loop.